The response model classes, CustomizeSettingsDataResponse among them, tie their fields to JSON keys with an annotation whose name and origin are unclear (`c_2` from package `x5`). Other response classes use yet another one (`JsonName`). Mapping JSON keys to fields should rely on Gson's standard field-name annotation in every response model. That way the keys like "low", "high" and "operation_token" are clearly honored when payloads are parsed or written, and the models no longer depend on an unexplained type.

Right now every field in CustomizeSettingsDataResponse and its nested DoubleModeTemp carries `@c_2(...)` with a key constant such as DOUBLE_MODE_TEMP, PEAK_CUT or TEMPERATURE_MIN. Whether that annotation is actually read during JSON handling is unclear. Gson itself only looks at its own SerializedName and otherwise falls back to the Java field name. For fields whose name already equals the key, like peak_cut or device_errstatus, that fallback would still work. It would probably break temperatureMin and temperatureMax, though, since their keys are "low" and "high". I could keep the custom annotation and teach Gson about it through a field-naming strategy. But the project already mixes two such annotations across classes, and a single standard annotation is simpler and needs no extra wiring. So I'll switch each field to SerializedName and leave the key constants, field types and accessors exactly as they are.

This has to happen across the response package together. EcoCurrent, ControlFetchCommandResponse and NotificationsResponse use `c_2`, and StateDataRHResponse uses `JsonName`, so they all move as well. Afterwards I still need to search for remaining uses of both old annotations and check that the Gson dependency is on the classpath. A test should deserialize a customize-settings payload containing double_mode_temp with status, low and high, plus peak_cut, device_errstatus, operation_token and operation_priority, and confirm every field is populated. In particular, temperatureMin and temperatureMax must pick up "low" and "high". Serializing the object back should produce the same keys.